The splash carousel's ImagePagerAdapter depends on a project-internal BasePagerAdapter base class from the unnamed package. That indirection is no longer wanted, and the adapter should stand on its own on top of the support library's ViewPager adapter. The intro pages must still inflate and page exactly as they do now.

ImagePagerAdapter in SplashPagerActivity currently extends unnamed.BasePagerAdapter. Per its doc comment, each page is the view inflated from layoutIds[position], that view is the key object, and isViewFromObject compares identity. The goal is to drop the project wrapper and extend android.support.v4.view.PagerAdapter directly, since ViewPager already comes from that support library. This is simpler than keeping or reshaping the intermediate base class.

Before switching, I need to check what BasePagerAdapter supplies. If it implements any of the abstract members, such as getCount or isViewFromObject, or default instantiateItem and destroyItem, ImagePagerAdapter has to provide them now. Otherwise it will not compile, or pages may stay attached to the container after they scroll away. The import of the project base class goes, and the support PagerAdapter import comes in. Other users of BasePagerAdapter still need a look before deciding whether it can be deleted. A test should confirm the adapter's count matches layoutIds, that isViewFromObject returns true only for the same view, and that destroyItem removes a page from its container.